Screens built on the base scroll view have no way to reach the vertical layout that holds the scrollable content. Subclasses need to add their own child views into that inner layout after construction, so it must be reachable from subclasses rather than hidden inside the constructor.

Right now the constructor of BaseScrollView creates a VerticalLayoutBuilder in a local ZenView variable, puts it inside a ZenScrollView with setFillViewport(true), and adds the scroll view to the header view. Once the constructor returns, nothing keeps a reference to that inner layout. A subclass that wants to place rows inside the scrolling area has no handle to add them to. It could only add views next to the scroll view, which would put them outside the scrolling content.

The simplest fix is to make the local a protected final field of type ZenView and assign it in the constructor. The rest of the setup, the scroll view and its layout params, stays the same. I keep the field final so subclasses can use it but cannot swap it. I keep the declared type as ZenView instead of exposing the builder type, so the field stays general. A test should check that a subclass sees a non-null field after super(...) and that views it adds end up inside the scroll view.